When the redirect server can't be reached at launch (it is down, or the connection fails), the splash screen shows the generic unknown-error dialog (code 999) with a raw exception message. The driver should instead see the same network-error dialog they get when offline, whose retry asks the server again. The app should also stay on the splash screen rather than navigating anywhere.

In SplashPresenter, the error handler of the redirect request treats only StateException as a network problem and calls view.showNetworkErrorDialog(). Every other failure goes to view.onServerError(999, err.message). A refused connection or a dead server surfaces as an IOException from the HTTP layer, so the driver gets the "unknown" error with a cryptic message instead of the no-internet dialog. I'll widen that check so an IOException also routes to showNetworkErrorDialog, with a short comment saying its retry asks again. I prefer matching on IOException to string-matching messages or catching everything. IOException covers the transport failures (connect, timeout, unknown host) and leaves parsing or logic errors on the 999 path, where they still belong. The java.io.IOException import is needed.

In SplashRoutingTest I'll add a case that stops the mock server before building SplashActivity. It waits for a dialog with R.string.text_no_internet and asserts that no dialog shows R.string.error_999_unknow. It also asserts that no activity was started. The class doc gets a mention of the unreachable case, and assertFalse needs importing.